When the video test's player shuts down, the Surface it renders into is never released. Every playback leaves a live Surface behind. Shutting down should free that Surface along with the player. It should still create none when no player was ever built.

Right now `player()` builds the ExoPlayer lazily. In the same block it creates a fresh `Surface(SurfaceTexture(0))`, stores it in `owner.renderSurface` and hands it to `setVideoSurface`. On command 11, `handle` releases the player and quits the handler thread. Nothing keeps a handle on the Surface to release it, so it outlives the player. The simplest fix that fits this class is to hold the Surface in a `by lazy` property. `player()` then passes that same instance to both the owner and ExoPlayer, and shutdown can reach it and call `surface.release()` after `player?.release()`.

The edge case is a shutdown command that arrives before any player was built. Touching the lazy property then would create a Surface just to release it. So I release it only inside `player?.let`. Since `player()` caches the player, only one Surface ever exists per instance. Surface release does not obviously release the backing SurfaceTexture, and that still needs a look. Alongside this, failure reporting is moving onto the result's `error`. A test should check that the Surface is no longer valid after command 11, and that a bare command 11 does not throw.